The Bluetooth print screen misbehaves in several ways. Database cursors opened while building the voter slip are never closed, so repeated searches leak them. Resolving a picked image URI crashes when the query returns no row or lacks the data column. Wrapping long lines can crash on a line with no space, and it drops or loses characters when it breaks at a space. Combining two bitmaps side by side also gets the width wrong in one branch. The slip text and images should come out complete and correct, without crashes or leaks.

Both routines that build the print message open several cursors: `cur` for the voter row, `cur1` for the election name, `cur2` for `file_type`, and `imagecur` for the photo. None is closed once its values are read. Repeated searches therefore leave cursors open until the garbage collector finds them, which Android reports as a leak and which can exhaust cursor windows. I will close each cursor as soon as the code is done reading it. `cur1` and `cur2` close after their loops. `imagecur` closes at the end of each branch that opens it. `cur` closes just before `etMessage.setText`. Some branches open an image cursor in more than one place, so I need to check that every opened `imagecur` gets exactly one close on its path.

I am not moving these into try/finally. The outer try/catch already turns any failure into a toast. Wrapping every block would restructure long methods for little gain. The trade-off is that an exception in the middle still skips the close. For now, reliable cleanup on the normal path is what matters.

In the URI-to-path helper, the code calls `cursor.moveToFirst()` and ignores what it returns, then reads `getColumnIndex(DATA)` without checking for -1. An empty result or a provider without that column throws. The code already falls back to `contentURI.getPath()` when the cursor is null. I will use the same fallback when the cursor has no row or the column is missing, and the cursor is still closed afterwards.

The line-wrapping code is the real bug. When a line reaches the limit, it sets `i` to `sampleString.length()`, overwriting the loop variable, which is probably an index into the source text rather than the output. If the last character is not a space, it walks backwards, keeping only `substring(0, i)`. The partial word after the space is thrown away. If the line has no space at all, the walk runs past index 0 and `substring` throws. When the last character is a space, it cuts one character off instead of just breaking. My version leaves `i` alone while scanning. It scans back from the end of `sampleString` for the nearest space, stopping at a `'\n'` so it never reaches into an earlier line. If it finds a space, it replaces that space with a newline, keeps the trailing word, and sets `len` to that word's length so the next line's count is right. If it finds no space, it hard-breaks by appending a newline and resetting `len`. After either case it decrements `i`. I take that to mean the loop reprocesses the character that triggered the wrap, though I still need to confirm how the surrounding loop advances `i`, so that nothing is skipped or doubled.

Edge cases for the wrap: a single word longer than the limit now breaks mid-word instead of crashing. A line whose only space is its last character becomes a newline with an empty remainder. A string already containing newlines only looks back to the most recent one.

In the bitmap combiner, the else branch computes width as `s.getWidth() + s.getWidth()`, clearly a slip for `c.getWidth() + s.getWidth()`. With that fixed, the two branches have the same width, and the height still comes from `c`.

Tests should cover the wrap function on several inputs: text with no spaces longer than the limit, text that overflows in the middle of a word, and text with embedded newlines. The output should keep every input character, with only spaces turned into newlines or newlines added, and no line should exceed the limit. The path helper needs a cursor that is empty and one that lacks the DATA column. The combiner should yield width equal to the sum of the two input widths.